Two problems in the private chat screen. When the local places list is empty, a track that should be fetched through LINK20 is never requested, so nothing plays. In the colored-message branch of the message item, the text view is used before it is assigned, which crashes. Both should work.

Today the lookup loop over places opens the local file on a match and calls app.webLoad with LINK20 only when it reaches the last index without a match. If places is empty, the loop body never runs and nothing is requested. The simplest fix is a guard before the loop: when places is empty, call webLoad with LINK20 and objeto.toString(), the same as the fallback. I keep the loop as it is rather than restructuring it around a found flag, which would touch more. With one or more entries the behavior stays as it is now.

In the view holder, when mustracoresalfatar is true, getmensagemcores is called with mensagem!!. But mensagem is assigned from R.id.text3 only in the other branch, so the !! probably throws. I assign it in both branches. A test should cover an empty places list reaching webLoad once, and a colored message binding without a crash.